The Inkreis (incircle) demo's drawing canvas has no test for painting. Rendering at every step of the construction, as the user moves through it with the next button, should run without throwing, so that drawing regressions in any step show up in the test suite.

Existing tests in InkreisTest cover mouse dragging and step navigation. They check state such as xB and yB, but nothing ever calls paint on the canvas cv1. A step whose drawing code throws, for example a null point or a bad index, would therefore go unnoticed. I want a test that walks through all nSteps steps, pressing bNext before every step after the first, and paints cv1 into a Graphics at each one.

I use an off-screen BufferedImage of 360 by 360, TYPE_INT_RGB, and take a fresh Graphics from it for each step, disposing it afterwards. That keeps the test headless-friendly and avoids needing a visible window. The test pins down only that painting completes without an exception at every step, not pixel contents. Asserting on pixels would be brittle. Other parts of the project probably change alongside this, so the paint path per step may still need a look.